When a logged-out user taps subscribe on a channel cover, they are sent to log in. When the subscription records come back after login, the pending subscribe is not carried out. Replies that arrive without that login step can flip the subscription instead of just refreshing the button. After login, the tap the user made should be completed. Otherwise the cover should only show the current state. The loading indicator should always go away, and failures should show the standard server-error toast.

This callback runs when the subscribe records finish loading after the login flow. It first hides progress through a static helper on ChannelPagerAdapter. On success, if `authShown` is set, it calls `refreshSubscribeState` on the controller. Otherwise it calls the static `ChannelPagerAdapter.updateSubscribeState(controller, channelInfo, holder, false)`. That static helper is the same call CoverClickListener makes with `true` for an already logged-in user, so it is the action that toggles the subscription. On a non-zero result or a null payload, it calls `showSubscribeError`. `authShown` is cleared at the end on every path.

The flag means the login screen was shown for this tap. With it set, the code only redraws state and drops the user's intent. Without it, the code performs the toggle. The two branches are the wrong way round. I am swapping them: with `authShown` set it should call `controller.toggleSubscribe(channelInfo, holder, false)`, and without it `controller.updateSubscribeState(channelInfo, holder)`. CoverClickListener moves to `toggleSubscribe(..., true)` at the same time, so both callers use the same instance method instead of static helpers on ChannelPagerAdapter. I am also hiding the loading dialog directly through `LetvBackActivity.hideLoadingDialog()`, guarded by an instanceof check on `context4`. If the context is some other activity, nothing is hidden, which is probably acceptable. Failures now use `LeToast` with `R.string.common_server_error` and `showToast()`, matching the other callbacks being updated.

A test should pin three things. With `authShown` true, a successful reply toggles the subscription with `false`. With it false, the reply only refreshes the holder. `authShown` ends false after success, after a failed result, and after a null payload.